A workspace update crashes with a NullPointerException when components have multiple participants and no dilemma handler was supplied in the parameters. The update should instead cancel cleanly and report the components with multiple participants, the same as when a handler is present but does not say to continue.

Two places decide whether to stop when components have multiple participants. One is the branch in the workspace update that fills getComponentsWithMultipleParticipants and cancels. The other is the matching check later that returns null before nonHierarchicalAccept. Both read parms.workspaceUpdateDilemmaHandler.multipleParticipantsDirection without checking the handler. Callers that build the parameters without a dilemma handler therefore hit an NPE as soon as the multiple-participants list is non-empty.

A missing handler should mean the same thing as a handler that does not say "continue": cancel and report. So in both places I'll treat a null workspaceUpdateDilemmaHandler as "not continue" by guarding it inside the existing condition. I'm not defaulting the handler somewhere upstream, because the comment says the two checks mirror each other and must stay in lockstep. Only a guard added to both keeps them consistent. Any other spots that dereference the handler probably deserve a look as well. A test should pass no handler with a multiple-participants component and assert a cancelled result listing it, with no exception. It should also confirm that "continue" still proceeds.